On the DAC task screen, a custodian who enters manage mode, clears a task's reward and taps the right-hand button to save gets the editor closed with a blank reward. The screen should stay in manage mode so the empty reward can be fixed before saving.

Only a test changes, so the behaviour may already exist or may need a fix in the activity; the test decides which. In DacTaskActivity, tapping tvRight toggles manage mode, tracked by inEditMode. The taskFragment then fills manageAdapter with TaskDailyManageInfo rows, eight in the Gov fixture DAC. A second tap saves and presumably leaves manage mode. I want that save path to reject an empty rewardValue and keep inEditMode at 1, and I still need to check whether it does today.

The test opens the activity as a custodian with symbol GRX and waits for eight tasks. It taps tvRight and waits for manageAdapter to hold eight rows. It sets the first row's rewardValue to an empty string, taps tvRight again, and asserts inEditMode is still 1. Setting the model field directly skips any text-field parsing, so only the save-time check is tested. I am leaving out whitespace-only rewards and cases where the first row is not the one edited.